The HD alarm list screen no longer builds against the updated core library. PAGE_SERIAL now lives in the core constants package instead of the alarmlog common business params. The pull-to-refresh list exposes descriptive method names, where the old calls used short single-letter ones. As a result, auto-refresh, the loading listener and the end-of-request handling in the alarm list view module fail to compile. The screen should build again and keep its refresh and load-more behaviour unchanged.

HDAlarmListViewModule currently imports PAGE_SERIAL from hik.business.os.alarmlog.common.business.param. It drives its XRecyclerView through cryptic members. autoRefresh checks y() and then calls A(). The loading listener is built as XRecyclerView.b. refreshOrLoadFinished calls B() and then C(). From how each is used, y() reads as "is refreshing", A() as "start a refresh", B() as "refresh complete" and C() as "load-more complete". The other HD view modules in the same package call B() and C() in the same pairing at the end of a request, which supports this reading.

The fix is a straight rename and relocation, with no behaviour change. I point the import at hik.business.os.HikcentralMobile.core.constant.PAGE_SERIAL. I call isRefreshing() and refresh() in autoRefresh, keeping the null guard and the "skip if already refreshing" check. I implement XRecyclerView.LoadingListener with the existing onRefresh and load-more callbacks. In refreshOrLoadFinished I call refreshComplete() and then loadMoreComplete(), in the same order as now. I don't add a compatibility alias for the old package, because every consumer moves together. That includes HDAlarmEventViewModule, the control interface, HDAlarmListControl and another HD alarm control.

The enum's constants, such as PAGE_FIRST and PAGE_CACHE, probably keep their names in the new location; that still needs a check. I also need to confirm that the listener interface's method signatures match the overrides. A test should check two things about autoRefresh: it triggers refresh() only when the view is not already refreshing, and it does nothing when the view is null. It should also check that refreshOrLoadFinished ends both the refresh and the load-more states.